On the group member selection screen, a user-info change event (for example, someone updating their nickname or avatar) does not refresh what is on screen. Both the member list and the strip of already-selected members keep their old names and avatars until the screen is reopened. Separately, a preselected member passed in whose group info cannot be found should still show up, by username. Refreshes should keep any search filter the user has typed.

When `event.isUserInfoChange` fires, the handler walks `viewModel.members.value` and replaces each entry in place. If there is no stored info, it falls back to a bare `EaseUser(username)`. It never sets a new value, so no observer runs and neither `groupMemberAdapter` nor `groupSelectedAdapter` redraws. Re-posting the list through LiveData would probably reset the member adapter's contents and drop a running search filter. The member rows look names and avatars up by username when they are bound, so calling `notifyDataSetChanged()` on `groupMemberAdapter` is enough there. The selected strip is different. It draws from its own copy, built from `selectedMembers` filtered against `adminList`. So I rebuild that copy with `setData` using the same filter, then notify both adapters. Whether `setData` already notifies still needs a look, but notifying again does no harm.

`defaultUsers` maps extra usernames through `getGroupUserInfo`, which can return null. A null entry would break `distinctBy { it.username }`. Falling back to `EaseUser(it)` matches the fallback the event handler already uses. A test should send a user-info change event with a search term active and with admins selected, then check that both lists show the new info and the filter is kept. It should also pass a default username that has no stored info.